The follow and unfollow worker launchers are declared as Context extension functions inside the companion object. Because of that, callers must be inside a Context scope and bring the member extension into scope, which is awkward and unlike an ordinary call. Make them plain functions that take the Context as an explicit argument, in line with the other worker launchers being reworked the same way.

In the companion of FollowChangeWorker, launchUserFollowWorker and launchUserUnfollowWorker are declared as extensions on Context. Each builds a OneTimeWorkRequest tagged FOLLOW_WORKER with the user id in its input data and results kept for at least one second. It then calls WorkManager.getInstance(this) and enqueues the request with beginWith. An extension declared inside a companion can only be called where that companion is in scope and a Context is the receiver. That makes call sites harder to read and to fake in tests. The complaint, interest and user-updating workers get the same treatment, so I will turn both of these into ordinary functions whose first parameter is context, and pass that to WorkManager.getInstance.

How the request is built stays the same: same tag, same input data, same retention. Only the receiver moves to a parameter. Every caller still has to be updated from the receiver form to passing the context explicitly, and I need to check where those callers live. A test should check that calling each function with a context enqueues one work request tagged FOLLOW_WORKER that carries the given user id.